The share popup works with post data through single-letter types and accessors: `x` for the post object, its `.a` map, a cast to `z`, and `.h()` to read a string. It is hard to tell what these do, and the module can't easily take part in the wider move of post-handling code onto the standard Gson JSON types. The popup should take and read its post data as a Gson JSON object, with readable accessors. Sharing must behave exactly as it does now: the same links built from "id" and "unique_url", and the same WhatsApp or chooser routing.

SharePopup keeps the post in a field typed `x` and reads two values from it in both share paths. It looks up "id" and "unique_url" in the object's internal `a` map, casts each to `z`, and calls `h()` to get a string. `shareToApp` joins the base URL, '/', "post", '/', the unique URL, and `?p_id=` with the id. `shareViaLink` adds no slash after the base and appends `&u_id=` with the user id. None of that logic needs to move. The only problem is that these opaque types and accessors tie the class to names nobody can read. Other post code, such as the PostData binder and the following-posts callback, is being moved onto `JsonObject`/`JsonPrimitive`, so this class has to follow or its `postData` field won't match what callers pass in.

I'll switch the imports to `com.google.gson.JsonObject` and `JsonPrimitive` and retype `postData`. Each `.a.get(key)` becomes `postData.get(key)`, which is the public lookup, so the code no longer reaches into a map field. Each `(z) … .h()` becomes `(JsonPrimitive) … .getAsString()`. I'm keeping the explicit cast rather than calling `getAsString()` on the `JsonElement` so the behaviour stays as close as possible. A missing key or a non-primitive value still fails the same way it does today, with a null dereference or a ClassCastException. Numeric ids still come out as their string form. I'm leaving the URL separators, the default `KEY_SHARE_URL`, and the case-insensitive "WHATSAPP" check alone, since the comments describe those as intended.

Callers that construct a SharePopup or set `postData` probably still hold the old type in places. Those need a look so everything compiles against `JsonObject`. A test should pin both URL shapes. For base "B", unique_url "abc", id 42, `shareToApp` should produce B/post/abc?p_id=42, and `shareViaLink` with user 7 should produce Bpost/abc?p_id=42&u_id=7. The test should also cover a numeric JSON id being rendered as "42".